The history screen's private reload method is misspelled as "readDatabse", and the same typo appears in the doc comments that describe how cbStatus is kept in step with the history list. The misspelling makes the code harder to search and read. It should be spelled "readDatabase" everywhere in this class. The behaviour of reloading, deleting and clearing checks must not change.

HistoryActivity has a private method, readDatabse, that clears cbStatus, opens hisDSrc, fetches the history and rebuilds one check entry per item. It is called from onCreate, after deleting the checked items, and after DeleteAll. The Javadoc on cbStatus and an inline comment in the delete loop also name it, because they state that it keeps cbStatus the same size as history. The only problem is the spelling, so I am renaming the method to readDatabase. I am updating every call site and both comments in the same pass, so that the comments still point at a real method and the size guarantee they describe stays traceable.

Adding a correctly spelled wrapper and keeping the old name would just leave two names for one thing. Since the method is private, its callers can only be inside this class, and the three call sites cover them. Only this file is changing, but I still need to grep the project for any leftover "readDatabse", for example in comments. No test pins down the name of a private method. The thing to confirm is that behaviour is unchanged: a history view that opens, deletes checked items and deletes all still reloads and resets every check to false.